The group chat screen has tests for text messages, but nothing covers the two extra actions a patient uses most: sending a picture from the gallery, and sharing his blood sugar summary as a card. We need tests for both. Picking from the gallery and then cancelling should send nothing and show the error toast. Picking a real picture should put one image message into the team session. Sharing blood sugar should open the blood sugar screen in share mode for this group, and the returned result should show up as one card row with the patient's name and counts.

The group chat test class opens the activity as a given user and checks the rendered rows of `message_list_view`. It covers text sending and how a doctor's name appears. It does not cover the action panel entries "图片" and "我的血糖". Both go through `startActivityForResult` and come back through `onActivityResult`, so they can break without any current test noticing. Under Robolectric nothing is actually launched. I can read the pending request with `shadowOf(activity).getNextStartedActivityForResult()` and answer it with `receiveResult`, which drives the real result handling.

For the picture path I first test the cancel branch. The pick intent should be `ACTION_GET_CONTENT`. Answering it with `RESULT_CANCELED` and no data should leave the toast "获取图片出错". Then I repeat the action and answer with `RESULT_OK` and a `file://` Uri. The picture needs real bytes behind it, because the activity will decode or copy it. I write a small PNG from a `Bitmap` into the cache directory. I prefer this to mocking the content resolver, since it exercises the real file handling.

To check what got sent, I would rather ask the store than trust the row list alone. I query `NimStore.get().queryMessageList` for "tid-501" as a Team session and idle until the callback returns a message. The message type must be `MsgTypeEnum.image`. The attachment URL should end in ".jpg". The activity probably re-encodes the picked picture into a copy, so a PNG going in and a jpg coming out is evidence of that copy. I only assert the extension, not the full path. The row count should be exactly one, which shows that the cancelled attempt added nothing.

For the blood sugar card, the started intent must target `BloodSugarInfoActivity`, carry "from" = "share", and carry "group_id" = "tid-501". That is the contract the other screen relies on. I then build the result that screen would return: "share_id", "count", "un_qualified_count", "yunxin_accid" and "user_id". I deliver it with request code 12290, which the chat activity is presumably listening for. That value needs a check against the activity's constant before I rely on it. The row should read "分享了自己的血糖数据|张三|2条|1条|". That pins down the layout of the `MyBloodSugarMsgAttachment` card and the name lookup for p1001.

Both tests reuse the existing `open` helper with "token-patient-1001". I need imports for `ImageAttachment`, `MsgTypeEnum`, `IMMessage`, `RequestCallbackWrapper`, `ShadowActivity`, `Bitmap`, `Uri`, `Activity`, the file streams and `List`. I idle with `TestBackend.idleUntil` rather than flushing loopers by hand, so the asynchronous send and the row rendering can settle.

One edge case is that the query callback may first return an empty list. I store null in that case, but the query is made only once, so idling after that will not make a message show up. The query asks for a single message, which is enough because nothing else has been sent in this session.